On the QR login screen, switching from QQ login back to WeChat login does not work reliably when a QQ login-status poll is still waiting for its reply. The switch can be lost, and the screen may keep showing or polling the old QQ code. Once that pending poll ends, the screen should drop the QQ state and show a fresh WeChat code. It does not matter how slow the QQ status endpoint is or when exactly the user clicks. Users click at any moment, and a login screen that ignores the choice leaves them stuck.

Today the QR login GUI fetches a WeChat code at first. Switching to QQ mode fetches a new QQ code, and the existing test checks that the keys differ and that the rendered QR contains "k=" plus the QQ key. While in QQ mode the screen keeps polling the QQ status endpoint. My guess is that the mode switch and the poll share some in-flight state. Then a click that lands while a poll is outstanding is either refused because a request is "busy", or it gets undone when the poll completes. The reply to such a poll is a still-waiting result (code 66), and that probably puts the QQ polling loop back on the schedule. The fix in the GUI code must record the switch right away. When the stale poll returns, its result should be discarded instead of applied, and one WeChat fetch should follow. Running a second request in parallel would risk a QQ result coming in late and overwriting the WeChat code.

The edge cases I care about: the poll finishing after the switch must not revive QQ polling or redraw the QQ code. The switch must not start two WeChat fetches. A click with no poll pending must keep behaving as it does now.

The test has to reproduce the timing exactly. I extend qqLoginModeSwitchFetchesANewCode with a local HttpServer bound to loopback, and point the musicplayer.qq.base property at it. Its handler counts down one latch when a poll arrives and blocks on a second latch. I wait until the poll is inside the handler, then restore the real PlatformServer base in a finally block. Next I click the mode toggle, which I believe sits at 354, 66, and only then release the poll with a waiting response. The assertion is that the QR eventually contains "uuid=", which marks a WeChat code. Afterwards I stop the slow server. Because the method now throws checked exceptions, its signature needs "throws Exception".